Auth state tracking doesn't line up with the rest of the SDK's token contracts. The listener callback naming and the way managers expose their session and token don't match how sessions and authenticators already work, so implementations can't follow one shape.

The storage, listener and manager contracts should agree. A missing token must always mean unauthorized.

Right now `AuthStateManager` declares abstract `session` and `token` properties. `currentAuthState` returns `Authorized(session)` when `token` is non-null and `Unauthorized(unauthorizedContext)` otherwise. It implements `TokenListener.onTokenUpdated` to call `refreshAuthState()`. `OpenIdConnectSession` already calls its callback `onTokenChanged`, and `AbstractTokenStorage` notifies through `notifyTokenChanged`. So the listener name `onTokenUpdated` is the odd one out. I'm renaming it to `onTokenChanged` on `TokenListener`, in the storage's notify loop, and here. Any other implementers still need a look.

I'm turning the properties into `getSession()` and `getToken()` functions. Authenticators and `OidcSession` already expose `getToken()` as a function that reads storage on every call. A function makes that fresh-read behaviour explicit, where a cached property would hide it. Those getters now return a nullable token, because `loadToken()` can come back empty. `getToken()` here stays nullable so the null check in `currentAuthState` still decides the state.

I'm declaring `getSession()` as non-null `Session`. The doc comment still says "even if session is null", so that wording needs a look afterwards. Subclasses must be updated for the new members.

A test should pin down three things. A null token yields `Unauthorized` carrying `unauthorizedContext`. A present token yields `Authorized` with the session. A storage `notifyTokenChanged` reaches the manager and refreshes its state.